The debug logging helper is used in TexturePngLoader and other texture-loading and scene code under an unclear name, `d_2`, so it is hard to see what those logging calls do. It should have a name that says it is the debug log. Behaviour must stay exactly the same.

In TexturePngLoader, `load` logs the texture name and its bitmap texture format through `d_2.c("TextureLoader", ...)`. It does this only when both `d_2.a` and `TextureLoader.verbose` are set. The class name says nothing about its role. The same helper appears in SpriteSheetLoader, TextureLoader, GameMenuScene and GrandLineApplication. This is a pure rename of the class to `DebugLog`, so the import and both call sites here change. The guard condition, tag and message text stay as they are.

I rename the class itself rather than wrapping it in a new logger. A wrapper would leave two names for one thing. Every file that imports or fully qualifies `d_2` has to move in the same step, or the build breaks. That includes the `org.anddev.andengine.ext.d_2` references written inline in GameMenuScene. The remaining files probably need a search too. A test only needs to confirm that the project compiles and that the verbose texture-load messages still appear under the same conditions.